The audio player plays every track in the list it is given, in whatever order the list arrives. This includes tracks marked not visible. The kiosk lists and counts only visible tracks, ordered by position. The player should do the same, so that what the user sees in the kiosk matches what they hear and can tap.

Right now PlayerActivity reads the list extra into `audios` and uses it as it is, both for the track list and for back-to-back playback starting from the first. The kiosk count for a group leaves out hidden tracks and presents the rest in position order. So a hidden draft still shows up and plays in the player, and the order can differ from the kiosk's. Fixing this where the list is first read keeps everything downstream the same: the title, previous/next, and the tap-to-play list all work off `audios`.

I collect the entries whose `visible` is null or false, remove them, and then sort by `position`. A null position is treated as 0, and a null visible counts as hidden. One open question is whether the extra can be missing entirely, in which case `audios` may be null at this point. That needs a look. A test should serve a group with tracks out of position order plus one hidden track. It should then check that the player lists only the visible ones in position order and plays them one after another in that order.